In the image detail screen, a few local variables read poorly. The image URL is held in a temporary named `viewHigh` that is used only once. The permission request object is named `permission`, so calls read as `permission.permission(...)`. Tidy these names for readability, with no change in behavior.

In the setup code, the image URL from `imageData.getImg()` goes into a local `viewHigh` and is passed straight to `CoilHelper.Companion.get().loadImage(iv_image, ...)`. Nothing else uses that local, and its name hints at a "high" resolution variant that this call does not choose. Inlining the getter removes the misleading name without changing what loads. In the download branch, where the reward-ad condition is false, a `PermissionRequest` is stored in a variable called `permission`. That makes the next line read `permission.permission(Manifest.permission.WRITE_EXTERNAL_STORAGE)`, which clashes with the `Manifest.permission` class in the same expression and is easy to misread. Renaming the variable to `request` fixes that.

Both edits are purely local. The call order stays the same: construct, add WRITE_EXTERNAL_STORAGE, then request with `ImageDetailPermissionListener`, and the image load argument is the same. Nothing outside the method needs to change. There is no new behavior to test. A quick manual check that the image still loads and that the download permission prompt still appears is enough.